Across the activities, the server success code "200" is written out as a bare string in every response handler. The home screen also hard-codes "-1" as the id of the "more categories" grid entry. It has a few leftover no-op calls and casts as well. These magic values should have one shared definition, so that changing one later touches a single place. Behaviour must stay exactly as it is.

Today HomeActivity's grid click handler casts parent.getAdapter() to Adapter before calling getItem. That cast is redundant, because getAdapter on an AdapterView already returns an Adapter. The handler then checks the videoid against a literal "-1" to decide between the full category list and a single category. The response handler calls objData.optString("result") and throws the value away, then tests errorCode against a literal "200". The same "200" comparison appears in ProfileActivity, SearchActivity, RegisterActivity, CourseCollectionActivity and others. ProfileActivity has the same discarded optString("result") call.

I'll point every comparison at a shared constant in the utils Constants class, one for the success code and one for the "more" videoid. Some files need the Constants import added; HomeActivity probably already has it or needs it, which I should check. The values must stay "200" and "-1" so behaviour does not change. I'm keeping the constant as the receiver of equals so a missing errorCode still safely fails. Since this is a pure refactor, a test should confirm that "200" still parses the data while other or absent codes leave the screen unchanged, and that the "-1" item still opens the full category list.